The settings store and the character record use field names that do not match what the fields hold. The character's "torsoHeight", "hairIndex", "pose" and similar fields are really the style and colour picks for shirt, trousers, hair and accessory. The settings' "name" is the saved town's name, and "scores" and "bests" hold fish records and medal counts. This makes menu and editor code hard to read and easy to get wrong. Please give these fields names that say what they hold. Existing save data must still load exactly as before.

Right now PrefsStore holds the persistent settings and a few per-game arrays under vague names: stage, musicOn, mode, name, label, timers, scores and bests. Each character slot carries torsoHeight, hairIndex, legHeight, faceIndex, hatIndex, shoeIndex, pose and weaponIndex. The save method writes these to a DataOutputStream in a fixed order, and the load method reads them back into the same fields. The names hide what is stored. In the menu, settings.name decides whether a Continue entry appears, which only makes sense if it is the town name. In CharacterView, torsoHeight picks the shirt image and hairIndex picks the shirt palette, which the editor test comments spell out.

What each field really holds can be read from how it is used. The character fields come as style and colour pairs: shirt style and colour, trousers style and colour, hair style and colour, accessory style and colour. So I rename them torsoStyle, torsoColor, legStyle, legColor, hairStyle, hairColor, accessoryStyle and accessoryColor. On the settings side, name becomes townName, scores becomes fishRecords, and bests becomes medalCounts. stage, musicOn, mode, label and timers become soundMode, vibrationOn, arrowMode, languageCode and highScores. For a few of these I am going by what the menus and options probably do with them, so I still need to check each use site before I commit to the name.

The rename must not disturb the byte layout. The save stream writes each slot's eight ints in the order torsoHeight, hairIndex, legHeight, faceIndex, hatIndex, shoeIndex, pose, weaponIndex. Under the new names that becomes torsoStyle, torsoColor, legStyle, legColor, hairColor, accessoryColor, hairStyle, accessoryStyle. That reads oddly, because hair colour is written before hair style. It is tempting to reorder the fields into tidy pairs, but that would make every existing record load into the wrong fields. So I keep the stream order and change only the identifiers, in both save and load, so the two stay mirrored. The same holds for the loaded flag, the five flag and high-score pairs, the 12 by 2 fish bytes written with writeByte, and the 5 by 3 medal ints.

reset and resetArrays keep their behaviour under the new names: soundMode 0, vibrationOn true, arrowMode 0, and languageCode set to an empty string only if it is null. The game reset still sets townName to empty, step to 1 and counter to 0. fishRecords is zeroed as 12 rows of 2, and medalCounts as 5 rows of 3. One detail stays as it is: fish records go through writeByte and readByte, so values outside the signed byte range will not survive a round trip. That is a limit worth keeping in mind, not something a rename should quietly change.

Because these are public fields, every reader must move with them. That includes MenuScreen, which checks townName for the Continue entry and reads flags. It includes CharacterView's loadSprites, which picks images and palettes from the style and colour fields, and the SimEditorTest assertions. The same pass gives a few helpers clearer names in those files, such as the font's line height and the character's sequence call. The rest of the project still needs a search for every old identifier, since a missed site will simply fail to compile.

For tests, the editor test should keep asserting each style and colour field after an edit, against the image and palette offsets in its comments. I also want a save and load round trip on a PrefsStore with distinct values in every field and slot. That pins down that each value comes back in the field it left from, and that the field-to-position mapping matches the old layout.